The shared model and result types sit in packages with meaningless two-letter names (jh, zf, dg, fg), so nobody can tell where Show, ShowEvent, Source, Outcome, Channel or Track belong. They should live in packages named for what they hold, and every caller should import from there.

In the schedule view model's file, Show, ShowEvent and Source come from jh and Outcome comes from zf. The same imports recur across the use cases, repositories, adapters and fragments. Nothing in the names ties jh to radio shows or zf to results, which makes the code hard to navigate. The track type is the clearest guide: it moves to a tracks package, so the show types belong in radioshows next to RadioShowsRepository, the result type in outcome, and Channel in channels. I rename the packages rather than adding aliases or typealiases, because aliases would leave the cryptic packages in place.

This file changes only in its imports. Its body, including LoadState, stays as it is. Every other file that uses these types needs its imports rewritten, including Failure and Success from the result package. RadioShowsRepository already lives in radioshows, so its jh.Show import simply goes away. One view model also declares an unclear type for its episode history use case that should be given a proper name while I'm there, although its purpose still needs a look. The main check is that everything compiles with no jh, zf, dg or fg reference left. The existing tests should pass unchanged.